The certificate class that plugs into Play Services' certificate comparison doesn't match the names the rest of the project now uses for the Play Services internals. It extends and compares against single-letter classes like u_2 and v_2. It overrides methods named d() and e(), and it calls Preconditions.a. Other files are moving to the current names, such as Preconditions.checkArgument and ObjectWrapper.wrap. This class should do the same, so it compiles against the same library surface and keeps its equality and hashing behaviour. Mixed naming will break the build as the surrounding code moves over.

GoogleCertificate takes 25 bytes in its constructor and checks that length with Preconditions.a. It hashes the bytes with Arrays.hashCode and stores the result in hash. It exposes the certificate bytes wrapped in an IObjectWrapper through e(). The hash comes back from both d() and hashCode(). equals accepts any v_2. It compares the other object's d() against hash first. Only then does it fetch the other side's wrapper through e(), treating a null wrapper or a RemoteException as not equal.

The problem is purely about names. The base class u_2, the interface-like type v_2 and the method names d and e no longer line up with what the rest of the code references. The sibling changes move Preconditions.k to checkState and raw ObjectWrapper construction to ObjectWrapper.wrap. So I rename the superclass to zzz, the comparison type to zzaa, d() to zzc() and e() to zzd(). The length check becomes checkArgument, and the wrapper is built through ObjectWrapper.wrap rather than the constructor.

I keep the logic untouched: the 25-byte requirement, the hash-before-bytes short circuit, and the null and RemoteException handling all stay as they are. The comment in hashCode has to follow the rename, since it points at the hash accessor. Subclasses override getCertBytes, which keeps its name, so they probably need no edits. I still need to check that nothing else calls d() or e() on these certificates.

A test should build two certificates from equal 25-byte arrays and check that equals holds and that hashCode equals zzc(). It should check that a different hash returns false. It should also check that constructing with a wrong length throws.